The hand-written Moshi adapters, starting with AutoFundParamsDtoJsonAdapter, depend on a JsonWriter from `json` and a NoAnnotations helper from `collections` or `util`, not on Moshi itself. The imports and helper names differ from one adapter to the next. The adapters should depend only on Moshi and the Kotlin standard library, so they compile against the real library and read the same way.

AutoFundParamsDtoJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but it imports JsonWriter from `json` and passes NoAnnotations.emptySet() as the annotation set for the BigDecimal adapter. Its sibling adapters mix `util.NoAnnotations` and `collections.NoAnnotations`. Some call `emptySet()`, others `empty()`. Some also use `json.ParameterizedTypes` instead of Moshi's Types. These wrappers only hide Moshi's own types or trivial standard-library values, and their inconsistency makes the adapters fragile.

I'll import com.squareup.moshi.JsonWriter directly. For the annotation argument I'll use Kotlin's emptySet(), which infers Set<Annotation> from the adapter() signature. I'd rather drop the helper than unify on one of its versions, because nothing is gained by keeping a wrapper around an empty set. The fromJson/toJson logic stays as it is. Other adapters need the same edit, and once nothing references `json` or NoAnnotations, any leftover definitions can probably go. A round-trip test of fundAmountLimit through the adapter should confirm that serialization is unchanged.